The app's route root still registers the "about" and "music" route groups, but those screens are being retired. Any navigation to a path in either group should stop resolving. The root table should list only the groups the app still provides, so the route registry matches what actually exists.

Right now `ARouter$$Root$$app.loadInto` puts every group name into the routes map with its group class, including "about" → `ARouter$$Group$$about` and "music" → `ARouter$$Group$$music`. Once the pages behind those groups go away, those entries point at group classes that should no longer exist. That would either break compilation or leave dead routes that look valid. So both entries have to go. The matching group classes, and whatever route annotations or callers feed them, probably need removing too. I still need to check for any remaining `ARouter.build("/about/...")` or "/music/..." paths in other modules so nothing navigates into a missing group at runtime.

While I'm here, the "CN" entry sits at the top, apart from the others. Sorted without regard to case it belongs right after "china", so I'm moving it there. Since this is a plain map put, order has no effect on lookup; it only keeps the list readable. A test should confirm that the loaded map no longer contains the keys "about" or "music", and that "CN" and the remaining groups still map to their classes.